ApiResponseMapper treats every status code of 422 or higher as a success and returns an empty stub. That means server errors in the 5xx range are swallowed and never reach callers as failures. Only 422 through 499 should count as success. Server errors should surface as errors.

Right now apply() returns Observable.just with an empty ResponseStub when response.isSuccessful is true or when the code is at least 422. Anything else becomes Observable.error with an ApiException that carries the code and message. The open-ended upper bound is the problem. A 500 or 503 falls into the success branch, so a server failure looks to subscribers exactly like an accepted request. The intent was probably to tolerate specific client-side rejections, not outages.

The smallest fix is to bound the range with Kotlin's `in 422..499`. That keeps 422 and the rest of the 4xx codes above it behaving as they do today and sends 5xx codes down the error path. Codes below 422 that aren't successful, such as 401 and 404, keep erroring exactly as before. The KDoc and the inline comment both say "422 upward", so both need rewording to match. Tests should cover 421 erroring, 422 and 499 mapping to the stub, and 500 producing an ApiException with the 500 code. It's also worth checking whether any caller quietly relies on 5xx being swallowed.